Several Robolectric tests each carry their own private copy of the same two helpers. One writes a recipe's JSON to a temporary directory and loads it. The other idles the main looper until a condition holds. These tests cover the interests picker, the onboarding root view, the project switcher page and the ad onboarding page. The copies have already started to drift: the project switcher's copy retries longer than the others. I want these tests to use one shared version of each behaviour, so a fix or tuning happens in one place. The tests themselves should keep asserting the same things.

In InterestsPickerTest today there is a private load(recipe, text) and a private settle(until). The load helper makes a temp file, deletes it and recreates it as a directory. It writes "${recipe.name}.json" into that directory and then runs recipe.loadFromFile(dir) inside runBlocking. The settle helper repeats 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the predicate holds, and otherwise sleeps 20 ms. The same pair appears in OnboardingRootViewTest, NorriTiaPageTest and AdOnboardingPageTest. In NorriTiaPageTest the loop runs 250 times instead of 100, probably because that test waits on a stub OTA server and a project switch.

The need is plain duplication. The testcontent package already supplies loadContentColors to three of these tests, so it is the natural home for both helpers. I will call them loadRecipe and waitFor there. Each test file then drops its private copies and the imports that only those copies used: Looper, Recipe, File, runBlocking and shadowOf in the interests test. I could instead have put a base class over these tests, but that ties unrelated test classes into a hierarchy for two small functions. Top-level functions next to loadContentColors match how the shared content setup is already reached.

The point that needs care is the bound on the wait. A single shared waitFor has to serve the NorriTia test, which today tolerates 250 tries. If I keep 100 as the shared default, the OTA-driven waits could time out on a slow machine. Either the shared bound should be at least as generous as the largest current one, or waitFor should take an optional limit that NorriTiaPageTest passes. I still need to settle which. Also, settle currently returns silently when the predicate never holds, and the assertion after it reports the failure. I should keep that behaviour or make the timeout fail loudly. Failing loudly would be more helpful, but it changes what a failing test reports, so I will decide deliberately rather than by accident.

In this file the calls map one to one. The @Before content() loads the interests recipe with food at order 2 and music at order 1. The feature test waits for toggles to appear and then for toggles(layout)[0] to flip checked and unchecked. The onboarding test loads RootConfig and RecipeConfiguration, waits until two toggles show on the page, and after the done button waits for the page to go away. No assertion text or JSON content changes.

Elsewhere, each of the other three test files needs the same treatment. In NorriTiaPageTest, java.io.File must stay imported, because otaServer still builds a directory for the stub server. AdOnboardingPageTest still imports Looper, so I should check whether something else in that file uses it before removing it. Files I have not opened may also carry copies, and a search for "loadFromFile(dir)" should find them.

The checks I will lean on are the existing tests passing unchanged under the shared helpers. I will pay particular attention to NorriTiaPageTest's waits on ProjectSwitchingFragment and currentProject(), since they are the most timing-sensitive. The interests tests should still see "Your interests" and "Pick some", the music and food interest flags flipping correctly, and OnboardingState recording the "interests" page.